The TON address code relies on array helpers from a package with unclear, single-letter method names (`o0`, `x0`). Nobody can tell what parsing or formatting a friendly address actually does. These helpers should be the standard Kotlin collections array functions, so that slicing and concatenation read plainly. Address decoding, the CRC check and friendly-string output must behave exactly as they do today.

Right now `TonAddress` decodes a friendly address, then calls `ArraysKt.o0(decoded, 0, 34)` to feed `crc16`. It compares the result against `decoded[34]` and `decoded[35]`, and slices the hash with `o0(decoded, 2, 34)`. `friendly` builds the body with `x0` from a tag byte (17 or 81 depending on `bounceable`), the workchain byte and the hash. It appends the two CRC bytes the same way and then URL-safe Base64-encodes the result. From the call sites, `o0` behaves like an end-exclusive range copy and `x0` like array concatenation. So I am swapping the import to `kotlin.collections.ArraysKt` and using `copyOfRange` and `plus`, rather than wrapping the unclear helpers in local names. The standard semantics are well defined: `copyOfRange(decoded, 0, 34)` yields 34 bytes and `(2, 34)` yields a 32-byte hash, which matches the existing indexing.

The same import swap is needed in `TonCellBuilder` and `IpRules`. In `IpRules` I have to check every `copyInto` call against the standard parameter order: destination, destinationOffset, startIndex, endIndex. The IPv4 tail should land at offset 12 and copy its own length. The old arguments don't fit that reading, so they probably need correcting. Other callers of the old class probably need the same look.

Tests should pin three things:
- a parse/`friendly` round trip for both bounceable flags;
- rejection of a string with a corrupted CRC byte;
- the exact hash bytes and workchain recovered from a known address.